Tapping a banner or item whose link type is "7" (the user behaviour test, 用户行为测试) in the book fragment opens the general mind detail screen. It should open the dedicated mind test screen instead, so the evaluation page loads where it belongs. The same entry should behave the same way from the book, information and simulation-home screens.

In BookFragment's link handling, the branch for linkType "7" builds an Intent for MindDetailActivity and passes "param_title" as 用户行为测试 and "param_url" as the evaluationStart page with busId and the token. The test belongs in MindTestActivity, the activity meant for evaluations, rather than the detail screen. The fix is to retarget that Intent to MindTestActivity and replace the import. I keep both extras and their key names unchanged, so MindTestActivity probably reads the same "param_title" and "param_url". I still need to check that it really does, and that it is declared in the manifest.

The same branch also exists in InformationFragment and in SimulationHomeActivity's banner click, so all three need the same switch, or the entry would behave differently depending on where it is tapped. I am not changing how the URL is built here, even though InformationFragment encodes busId and the token with Uri.encode and this fragment does not. A test should tap a type "7" item and check that the activity started is MindTestActivity, carrying the expected title and URL extras.